Several Robolectric UI test classes each carry their own identical "tap a view" helper that resets the anti-double-click timer, clicks, and drains the main looper. The copies should be consolidated into one shared helper so tests behave consistently and fixes land once.

Right now IrregularCuttingTest defines a static tap(View) that zeroes ViewUtils.lastClickTime, calls performClick, then idles the main looper. PhotoCleanTest and PrivateAlbumTest have the same body. ModernSimplicityPhotoFrameTest's copy differs: it calls idleFor(Duration.ofMillis(100)) instead of idle(). Another test imports tap from ModernSimplicityPhotoFrameTest. AppStart already hosts the shared holder() helper that these tests import statically, so a single tap there fits. I will give it the plain idle() form with a fully qualified photo.picker.ViewUtils reference. The click guard compares real time, so resetting lastClickTime matters more than advancing the fake clock. Whether the ModernSimplicity tests relied on the 100 ms advance still needs a check against their assertions.

Each class drops its local copy and statically imports AppStart.tap. The test that imported tap from ModernSimplicityPhotoFrameTest has to point at AppStart instead. Imports that become unused go away: Looper, Duration and ViewUtils in some files, and TextView here. The existing tests themselves pin down the behaviour: taps must still get past the anti-double-click guard and still run posted work before the assertions.